The dependency-definition classes in the util package declare their two parameters with unclear types, qd.a_2 and md.a_2, so nobody can tell what the definitions receive. They should use Koin's real scope and parameters types, so the code reads clearly and stays in step with the library's definition signature.

Right now MobileDataProviderDefinition implements Function2<qd.a_2, md.a_2, Any>. Its invoke ignores both arguments and returns a fresh ValueAddedServiceHolder on each call. The many sibling definitions in the package have the same shape: ProductNameUtilityDefinition, CardServiceFactory, MfaServiceDefinition, and others. The two opaque types sit where a Koin definition lambda takes a Scope and a ParametersHolder, so I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and swap them into both the supertype and the override.

I'm not adding a typealias for the old names. That would keep the unclear types alive. The return behaviour doesn't change: the body still constructs a new instance and touches neither argument. The declared supertype result also stays Any. Every sibling class needs the same edit, or those classes won't agree with the module code that registers them. I still need to check that the module registration compiles against the new signatures. A test should resolve each definition through a Koin module and confirm it yields a new, non-shared instance each time.